The player screen's service-connection handler no longer fits the current activity and playback service. On connect, a paused service should make the loading indicator blink. When the service adopts or shares the activity's playlist, leftover pending-play state should be cleared and autoplay reset to the default. Cache states and the list should be refreshed, and the first-load work should run only once. The shuffle and repeat indicators should match preferences on every connect, even without a playlist, so the screen reflects the service after rebinding.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls updatePlaybackUi and checks getState() against PlayerState.Paused to call restorePausedState. For the playlist branches it calls notifyPlaylistChanged and setRepeatMode on the service. It also calls getRepeatMode() twice and throws the result away, which does nothing. On initial load it restores list state and scroll position but never clears initialLoad. At the end it calls finishServiceConnect. That does not match the activity we have now. The activity exposes loadingIndicator, updateCacheStates, refreshListAdapter and the two indicator updaters. The service exposes getPlaybackState, clearPending and setPendingPlay.

I am modelling the connect path on PlaylistManagerReceiver, which already handles a playlist being handed to the service. For a paused PlaybackState it starts the loadingIndicator blink. After setPlaylist it calls clearPending. When the service list is empty, or is the same playlist, I do the same and also call setPendingPlay(Audio158900.sDefaultEnabled). Instead of the discarded getRepeatMode call I run updateCacheStates. On first load I call refreshListAdapter and then set initialLoad to false, so it runs once. Outside the playlist block I call updateShuffleIndicator and updateRepeatIndicator with the preference values. The explicit setRepeatMode on the service goes away, probably because the playlist already carries its own mode. That still needs confirming.

The receiver null-checks loadingIndicator and this path does not, so I need to make sure it is set before binding. Tests should cover four cases. A paused service starts the blink. An empty service playlist takes the activity's playlist with pending cleared. initialLoad is false after the first connect. The indicators update even when the activity's playlist is null.